With the L/R shoulder buttons enabled, the default on-screen controller puts the D-pad and nearby controls at the wrong height. The top position is computed as if the L/R buttons were as tall as the Start button. When the layout runs past the top or left edge of the screen, the correction also overshoots by an extra margin. Both should sit where they were meant to, with no extra gap.

In the branch that places INDEX_BUTTON_L and INDEX_BUTTON_R, the next top is computed by subtracting start_height from height. But the rects just built are LR_height tall, so the clearance taken off the bottom is off by their difference and the following controls land too high or too low. The fix is to subtract LR_height, the height of the buttons actually placed. I leave the margins in that expression alone.

In the later clamping pass, a rect with top_min < 0 is offset down by diff1 plus top_margin, and one with left_min < 0 is offset right by diff1 plus left_margin. Those margins push the block past where it belongs. I drop them from these two branches only. The bottom_max and right_max branches keep subtracting bottom_margin and right_margin, and the other branch of the outer condition is unchanged. I should confirm what diff1 holds so that shifting by diff1 alone brings the extent to the intended edge.

A test should pin down two things. First, with L/R enabled and LR_height different from start_height, the top value follows LR_height. Second, a layout that starts off the top or left edge ends up shifted by exactly diff1. EmuLayout's YB update depends on this geometry and needs a quick check.